BrandBlockView looks up its brand picture, brand name and gallery container, and inflates each gallery image, using bare integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or renumbered, so a lookup can return null or the wrong view. The view should refer to its resources by name, consistent with the other views being converted alongside it.

Right now initView calls findViewById with three literal integers for mBrandPic, mBrandName and mBrandGallery, and setData inflates each of its three gallery images from another literal layout ID. Nothing ties those numbers to actual resources. If the generated IDs shift, the casts to QuanotoImageView, TextView and LinearLayout either fail or quietly bind the wrong view. I want symbolic references: R.id.brand_pic, R.id.brand_name_2 and R.id.brand_gallery for the lookups, and R.layout.brand_block_view for the per-image inflate. That means importing com.quanoto.R. Keeping the literals with explanatory comments would be simpler but stays just as fragile.

Behaviour should not change. The loop still creates exactly three CENTER_CROP images sized mLayoutWidth square, and it still inflates with a null root. The one thing I still need to check is that the layout named brand_block_view really has a QuanotoImageView root. Otherwise the cast in the loop throws. The same conversion is going on in QiyuTitleBar, BrandCouponView and other views, so the names have to match the resource files. A test should inflate the block, confirm the three lookups return non-null views of the expected types, and confirm that setData adds three image children to the gallery.